The connect-and-handshake test checks the supported-unit result only by reading fields on the returned bean. That is not how the app uses it. The bind screen saves the unit list as JSON, and the setting screens later look up units by device type from that saved text. A change in field names or lookup could break the screens while the test still passes. The test should cover the stored-then-read path.

Right now the test takes `screen.units.get(0)` and asserts that `getType()` is "3" and `getSupportUnit()` is [0, 1]. That shows the bean is filled in. It does not show that anything downstream can use it. The app probably serializes the list with Gson when binding and reads it back through `BleUnitUtils.getUnits(type, json)` on the settings side. If the serialized field names stop matching what that reader expects, the bean assertions still pass and the screens get nothing. So I will serialize `screen.units` with `new Gson().toJson(...)` the way the bind screen does. Then I will read it back through `getUnits` and expect [0, 1] for type "3". I also want the negative case: asking for type "1" must return null, not some default or the wrong entry. That null is probably what the screens test for.

The handshake, version and connect-status assertions around this stay the same. In the same pass I am narrowing `BleDevice` so its command bytes, handshake key and frame helpers are no longer public. That fits with checking results through what the app really calls rather than through internals. I should make sure no test or caller still reaches those helpers directly.